The screen-base API carries many duplicate aliases for the same operations: several names for opening a fragment, for reading the incoming parameters, for getting the context, for starting an activity and for showing dialogs. Each alias just forwards to one real method, which makes the base class bloated and leaves callers inconsistent. The aliases are being dropped from the base activity. The depot holding detail screen still calls several of them and has to keep compiling and behave exactly as before: factsheet, buy/sell ordering, the notice screen, limit management and error/info dialogs.

The depot holding detail fragment still goes through convenience aliases wherever it touches the base API. It reads its model with getInputModel, builds the list adapter and styles the list with getActivityContext, and opens the factsheet and the limit master fragment with showFragment. It opens the ordering fragment with openFragment(..., null, -1), starts NGHinweisActivity with openActivity, and shows the two dialogs with showMessage and showError. In BaseActivity2 each of these is a one-line forwarder: getInputModel returns params just as getParams does, getActivityContext returns getContext(), openActivity calls navigateTo, and openFragment passes its arguments unchanged to showFragmentWithArgs.

The reason for the work is that BaseActivity2 is losing these forwarders. getInputModel, getRequestData, openActivity, getActivityContext, showFragmentWithMode, navigateUp, showConfirmDialog and the runTask/startCall/executeTask/runRequest family are going away, and the body of openFragment is being reworked. Any caller still using an alias stops compiling. This fragment is one of those callers, and sibling screens such as the depot transaction details, order book detail, security selection and the top/flop lists need the same treatment.

My approach is to call the method each alias forwarded to, so behaviour cannot change. getInputModel becomes getParams, getActivityContext becomes getContext, and openActivity becomes navigateTo. The five-argument openFragment becomes showFragmentWithArgs with the same class, container 0, OrderRequest, null policy and -1. The four-argument showFragment calls with BackStackPolicy.Mode.ADD become openFragmentWithArg, the same target that showFragmentWithMode forwarded to. showMessage becomes showInfoDialog. showError becomes showErrorDialog. BaseActivity2 still keeps showError as a forwarder for now, but I want the fragment to use the canonical name directly so it does not depend on an alias that is likely to be removed next. I could keep a few aliases alive on the fragment base class, but that would recreate the duplication I am trying to remove. I still need to confirm that showFragment and showMessage resolve to pure forwarders on the fragment side, wherever they are declared, before I swap them.

I have to be careful with overloads. showFragmentWithArgs exists in more than one shape. In the order book detail screen, a call that passes a RequestCode moves to openFragmentWithArgForResult. Here, the ordering call passes null and -1 and has to bind to the same five-argument variant that openFragment used, not to a result-returning one. The factsheet and limit calls pass a Mode, so they must bind to openFragmentWithArg with a BackStackPolicy. The raw Class masterFragmentClass in the order-result path still has to fit the generic bounds, which it did before, so nothing changes there.

The business logic stays untouched. The notice activity still opens only when skipAdvertising is set and the accounts are not yet loaded. Buy still passes false to OrderRequest.create and sell passes true. Choosing a limit still goes to NGNotizLimitMasterFragment directly when an instrument is cached, and otherwise loads the factsheet by ISIN first. A null ISIN request still ends in the suche_no_isin_iid error. A missing factsheet still shows no_factsheet_no_limit with a callback that refreshes the delegate.

Compilation with the aliases removed is the main check. Beyond that, I would pin down the following. Tapping a position opens NGFactsheetFragment with a null instrument id and the holding's ISIN, added to the back stack. The buy and sell menu actions produce OrderRequests whose flag is false and true respectively. The skipAdvertising with unloaded accounts case starts NGHinweisActivity. A null request from the ISIN lookup shows the error dialog without enqueuing anything.